Throughout the app's activities and adapters, every lookup of a view by ID is followed by an explicit cast to the widget type: GridView for the board and move list, TextView for the status and captured-piece labels, and likewise elsewhere. With the current support library and a recent compile SDK, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop the casts in the game screen and the other screens so the view lookups read cleanly, with no change in behaviour.

In Activity_ShowGame, setupBoard, the win-status and move-status updates, updateMoveList and updateTakenPieces all call this.findViewById(...) and cast the result, to GridView for R.id.chessboard and R.id.movelist and to TextView for the status and captured-piece labels. The class extends android.support.v7.app.c, and I expect its findViewById to be the generic form that infers the return type from the assignment target. If so, each cast duplicates what the declared type already says. The other screens share this pattern: Activity_History, Activity_GraphicOptions, Activity_Main_Menu and BoardAdapter's view holder.

I'll just delete the casts and let each assignment's declared type drive inference. The boardView field and the local variables already have the right declared types, so nothing else has to change in this file. A helper for typed lookups isn't worth it, because the generic method already does that job. In Activity_Main_Menu, where the cast exists only to call setVisibility, a bare findViewById(...).setVisibility(...) is enough, since View has that method. One thing still needs checking: that the compile SDK and support-library versions really provide the generic signature. Without it, a plain View would not be assignable to GridView or TextView and the build would fail.

At runtime the behaviour is the same. A mismatched layout type still throws ClassCastException, just at the implicit cast the compiler inserts instead of the explicit one. No new test is needed. A clean compile and the existing screens rendering the board, move list, status and taken-piece text as before are enough to confirm it.